The reward-info JSON converter looks up its keys through two string-decoding helpers, `KeyStringDecoder.decode` and a `StringDecoder` imported from a deep, oddly named package. Sibling converters that handle splash info, interaction info and block events have the same mix of decoders. Maintainers want every one of these converters to get its keys from the one shared `StringDecoder` in `com.app.util`, called the same way everywhere. That makes the code easier to follow and lets the redundant decoder helpers be dropped. Parsing and writing reward info must keep using the same key indices and defaults.

Right now `RewardInfoJsonParser` imports `com.decoder.strings.KeyStringDecoder` and also `StringDecoder` from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`. In the parse method, some keys go through `KeyStringDecoder.decode(new byte[]{}, n)` and others through `StringDecoder.decodeString(new byte[]{}, n)`. The `KeyStringDecoder` ones are 193, 175, 83 and 178. The write method has the same split, with `KeyStringDecoder` handling keys 48 and 65. Nothing in the code explains when one helper is used over the other. It reads as an accident, not a design choice.

What we want is a single decoder. The related converters already show where to point: `BlockEventParser` already imports `com.app.util.StringDecoder`, and the other sibling files are moving to it. I'll switch this file's import to `com.app.util.StringDecoder` and delete both the `KeyStringDecoder` import and the deep-package `StringDecoder` import. Because the simple name stays `StringDecoder`, the calls already written as `StringDecoder.decodeString(...)` need no edits. They now resolve to the shared class. The `KeyStringDecoder.decode` calls become `StringDecoder.decodeString`, and each keeps its index and its empty byte array argument.

I could instead have kept `KeyStringDecoder` and sent everything through it. That goes against what the sibling converters are doing and leaves two helpers in use across the codebase. Another option is a local wrapper method for key lookup, but that adds indirection the other files don't have. A plain swap to the shared class is the smallest change and keeps the converters matching each other.

The main thing to watch is behaviour. Every call site hands in an index, and I'm assuming `com.app.util.StringDecoder.decodeString` returns the right key for those same numbers. The same index was previously passed to different decoders, so the shared one may not map it to the same string. That needs a check against the decoder itself, because a wrong mapping would quietly change JSON key names. The defaults built with `new Integer(...)` keep their indices: 151 for `skipShowTime` and 67 for `rewardTime`. The `if (adRewardInfo.rewardVideoEndCardSwitch)` and `if (adRewardInfo.recommendAggregateSwitch)` guards stay untouched. Once this file and the siblings are converted, I need to search the project for anything still using `KeyStringDecoder`, `ByteStringDecoder`, `ConstantStringDecoder` or the old `StringDecoder` package before any of them are deleted.

For tests, a round trip through parse and write for `AdInfo.AdRewardInfo` should check that each field ends up under the expected key. A parse of an empty object should confirm that `skipShowTime` and `rewardTime` take their defaults. The write path should leave out the two boolean switches when they are false and include them when they are true. `callBackStrategyInfo` and `rewardFraudVerifyInfo` should still be created and filled from their nested objects.